The tooltip tests, and several other test classes, refer to the normal tooltip flag and the empty item stack through unclear field names (`TooltipFlag.f_256752_`, `ItemStack.f_41583_`). They should use the readable `TooltipFlag.NORMAL` and `ItemStack.EMPTY` instead. That makes the tests clearer, and probably lets them build against the names the rest of the project expects. The tests must check exactly the same behaviour as before.

`ToolTipTest` builds a marble block item and a chisel `ToolTipItem`, sets a tooltip length, and calls `m_7373_` with a fresh `ItemStack`, a null level, a list and `TooltipFlag.f_256752_`. It then compares the collected translation keys. For the block, length 1 gives a single `.desc` key, 3 gives `.desc.0` to `.desc.2`, and 0 gives nothing. For the item, length 2 gives two keys. The flag reference is the only thing I need to touch. It is an unclear name, and the plain non-advanced flag is available as `TooltipFlag.NORMAL`, so I pass that in all four calls. I could wrap the flag in a local constant or helper, but a direct reference to the named constant reads better and matches how the other tests are being updated.

The same name clean-up is needed elsewhere. `JapaneseLangTest` and `ModBuildersTest` pass the same flag. `DataProvidersTest`, `FlowerPotBlockTest` and `ArtanRegistratePresetsTest` use `ItemStack.f_41583_` where `ItemStack.EMPTY` is meant. I should search the project for any other remaining uses of either name. I am keeping the surrounding calls such as `m_7373_` and `m_214077_` as they are, and I am not changing any expected values. The existing assertions on the tooltip keys for each length stay the check that behaviour is unchanged.